The band SDK has been consolidated. Its connection state and command access now sit behind a single BLE manager class, and its byte-to-integer conversion sits in one utility. The blood pressure list screen still calls the old wake-up command class and the old wake-up data handler, so the app no longer builds against the updated library. Please move this screen onto the library's current entry points for the connection check, command sending and packet conversion. The one-shot measurement, the realtime measurement, the countdowns and the exit dialog must behave exactly as before.

Right now the blood pressure list activity gets to the band through WakeupCommand. It checks the static WakeupCommand.isConnected before starting either measurement. It sends 0x21 with 1 or 0 for the one-shot measurement and 0x22 with 1 or 0 for realtime, always through WakeupCommand.getInstance().getCommandManager().sendCommand. When a packet arrives in onDataReceived, it converts the bytes with WakeUpDataHandler.toIntList and then reads positions 4 and 5 to pick the message. The library now exposes BleManager for the connection flag and command manager, and ByteUtils.bytesToList for the conversion. The old names are the reason this file stops compiling.

The fix is a straight rename at each call site. There is no need for a local adapter or wrapper, because the library's new surface keeps the same shape: a static isConnected, getInstance(), getCommandManager() and sendCommand(code, value). Adding an indirection layer here would only hide a one-to-one mapping. The sibling activities for blood oxygen and sleep are moving to the same BleManager and ByteUtils calls, so using them here keeps the screens consistent. For the same reason I'm not touching the DataParser import (com.tormeria.mylibrary.parser) or the model import. Those already point at the current package.

Every command code and argument has to come through unchanged. Send 0x21,1 when the one-shot starts. Send 0x21,0 when the 60-step countdown reaches zero. Send 0x22,1 or 0x22,0 when realtime is toggled. Send 0x22,0 when the 600-step realtime countdown expires. On a confirmed exit, send 0x21,0 if oneMeasureStarted and 0x22,0 if realtimeStarted. The "手环未连接" toast branch stays exactly as it is. If I miss even one site in the exit dialog or one of the countdown runnables, the stop command never goes out and the band keeps measuring. So I'll grep the file for any leftover WakeupCommand reference rather than trusting a visual pass.

The conversion step needs care. I'm assuming ByteUtils.bytesToList returns a List<Integer> with the same element semantics as WakeUpDataHandler.toIntList, in particular whether bytes come back as unsigned 0–255 values. The comparisons against 0x31, 0x21 and 0x22 only work if they do. I still need to check that in the library. The handler indexes positions 4 and 5 without a length check, and the comment says the payload needs at least six values. That behaviour stays the same, because this change only swaps the helper.

Other files have to move together with this one. The blood oxygen, sleep and train data screens are being switched in the same sweep. Any remaining references to WakeupCommand, BandManager, BleManager.connected or the old util classes elsewhere in the app need a look, or the build will still fail. I'll search the whole module for the old class names before I consider this done.

Tests should confirm that the file compiles against the new library. With a connected band, tapping the one-shot button should send 0x21,1. The end of the countdown should send 0x21,0. Toggling realtime should send 0x22,1 and then 0x22,0. Exiting mid-measurement should send the matching stop codes. A received packet with 0x31 0x21 at positions 4 and 5 should still be recognised after conversion, which also confirms that bytesToList produces the values the comparisons expect. With the band disconnected, the toast should show and nothing should be sent.